The screen for creating a custom category calls logging and toast helpers through unclear names (a `d_2` class with a method `a`, and `ToastUtils.c`). Nobody can tell what they do, and they are not the utility library's usual public calls. I want this screen to log and show its prompts through the library's standard, readable methods. The prompts must stay the same, so the code is easy to maintain and builds cleanly against the library.

Right now `CustomActivity` imports `com.blankj.utilcode.util.d_2` and calls `d_2.a("选择中图片路径", selectPath)` when the request-code 300 result arrives. All three of its user prompts go through `ToastUtils.c`. Those prompts are the duplicate-name message in the loop over `defBookshelves`, the `msg` string built in the click handler (for example "分类名称不能为空哦"), and the message shown when the text watcher cuts the name back to `trim.substring(0, 4)`. The names say nothing about what they do. The other activities that change alongside this one (`ClassifyMoreActivity`, `BookAddActivity`, `GamePageActivity`, `NoteAddActivity`) use the same pattern. So I'm moving all of them to `LogUtils.d` and `ToastUtils.showShort` together. That way the `d_2` import can go everywhere at once and nothing is left depending on it.

I'm using `showShort` rather than `showLong` because these are brief validation hints. The message text and the control flow stay exactly as they are. The early `return` after the duplicate toast stays, the `msg` variable still feeds the single toast call, and the four-character truncation and its note about recursing only once are unchanged. `LogUtils.d` takes varargs contents, so the label and the path are probably both logged as contents rather than as a tag. That is fine for a debug line, and a null `selectPath` should still log without throwing, which is worth checking.

For testing:
- The project compiles with the `d_2` import gone.
- Entering an existing default name shows the duplicate toast and does not save.
- An empty name shows its toast.
- Typing a fifth character trims the name to four characters and shows the length toast.